The add-contact screen only has tests for searching by a user's code. Nothing checks searching by phone number. In the app, a phone number is looked up through the HMS social kit, which returns a HUAWEI ID, and the friend request then goes to that account. We need a test where one user finds another by phone number, in international format with spaces, sends a request that reaches the backend, and where an unknown number shows the "user does not exist" message.

Today FriendRequestTest covers adding by code and accepting the request, plus an unknown code producing the user_not_exist toast. The phone path is not covered. A search for a number goes to the SNS social kit, and only the HUAWEI ID it returns connects back to a backend account. The social-kit stub probably finds nobody unless a user is put in its directory. So the test has to register Bob with SnsClient.registerUser, using his hwUid, nickname and number, with no email. Anna then signs in through ContactsTestSupport. Pointing the SNS client at the stub backend also has to happen at run time, so AppConfig gets a setter that overrides sns_http_base. MobileContactsTest stops choosing its port from the resource string, and ContactsTestSupport.startBackend probably needs to wire the override the same way. That still needs a look.

I search for "+86 13800000002" on purpose, with the country code and a space, so the number has to be normalised before the lookup. The test pins down three things. First, the result title reads "Bob". Second, clicking tv_operation records a request from Anna's acctCd to Bob's acctCd in backend.state.requests, which proves it was sent to the resolved account and not to a raw number. Third, an unregistered number gives the same user_not_exist toast as an unknown code. I call idle() after opening the screen and after the click so the asynchronous work finishes first.